Two user-facing paths around the VIP centre have no test coverage today. In the redeem-code dialog, pressing confirm with nothing typed should be refused on the spot with the prompt "请输入兑换码". A code the server does not recognise should come back as "兑换码无效或已使用", leave the dialog open and not grant VIP. Separately, the camera limit dialog's confirm button should open the VIP centre, and its close button should dismiss it. These paths need tests so that later changes cannot quietly break them.

The test class already has what I need. It can start a `StubServer` on `StubServer.DEFAULT_PORT`, log a user in through `MineTestSupport.login`, and drain pending work with `settle()`. The dialog classes are not changed here, so I am only pinning down behaviour they should already have. For the redeem dialog I build a `VipCenterActivity` as host, show `RedeemDialog`, and take the window from `ShadowDialog.getLatestDialog()`. I do it that way because I am not relying on the dialog object itself exposing its views.

The redeem test first clicks `m_sure_tv` with an empty `input_cet` and checks the toast straight away, with no settle. That proves the empty case is refused locally, before any request goes out. Then I enter "ABCD-1234", click again, settle so the stub server's reply lands, and assert the "invalid or used" toast. The failure must not close the dialog, so the user can retry, and `VipManager.getInstance().isVip()` must stay false. I stop the server in a finally block so a failing assertion doesn't leave the port bound for later tests.

`CameraLimitDialog` takes a plain `Activity` and is used directly as a dialog. Its test needs no server or login. Clicking `m_sure_tv` should queue a start of `VipCenterActivity`, which I read through `shadowOf(host).getNextStartedActivity()`. Clicking `m_close_iv` should leave it not showing. If the confirm button currently dismisses the dialog too, the close click still ends in the same state, so the assertion holds either way.